ThrottledClickListener builds its click-throttling stream with one-letter calls such as H, x, G, C, L and c, so nobody can tell what the chain does without digging. I want these calls to read as the ordinary reactive operators they are, with behaviour left exactly as it is.

Right now the subject is made with a_2.L and fed with c(v) in onClick, but only when enabled is true. The chain then calls H(delayMillis, MILLISECONDS), x(oz.a_2.a()), G(k00.a_2.a()) and C with dispatchClick. Read in order, these are create, throttleFirst, observeOn on the main thread, subscribeOn on the computation scheduler, subscribe, and onNext. The same readable names are going into the other call sites, such as the view models, the API request base and the initialization repository. Here I use them consistently, including the scheduler getters mainThread() and computation().

There is one trap. In this file k00.a_2.a() is computation(), while elsewhere k00.a_2.c() is io(), so I must not map the one-letter names blindly. I keep the operator order and the delay exactly as they are, even though subscribeOn on a subject probably does little, because the goal is to change names only, not behaviour. Other places, such as BannerSliderView and AskToSellerFragment, still use short names in some spots and need a separate look. A test should check three things: two clicks within delayMillis reach onClick once, a click after the window reaches it again, and a disabled listener sends nothing.